Product-detail analytics are broken. When a product page is opened, Insider gets a "visited product" event with empty strings and zero prices. That event goes out on every response, including failed loads. Adding to cart sends Insider two cart events, one of them nearly empty. Firebase gets no product-detail event at all.

Each product view and each add to cart should be reported once, with the real product id, title, category, image, VAT-inclusive price and currency. Marketing data depends on this.

Right now onResponse in ProductDetailPresenter calls InsiderAnalyticFunctions.visitProductDetailPage before it even checks response.isSuccessful. It builds InsiderProductAnalyticData out of empty strings and 0.0. So every response, including HTTP errors and bodies that report failure, logs a visit with no product behind it. The fix is to send that call only from the branch where product is non-null, right before view.loadProductSuccess. Then it can use the real fields: id, title, category_name (empty if null), image?.small, price_sell.addVat(vat) and currency.

I'm keeping the Insider call in the presenter instead of moving it to the activity because the presenter is where the product arrives. The activity gets a Firebase productDetail call after showPriceAndStock. That call needs the formatted priceSell text and previousPage, which only the activity has. Add-to-cart is a second problem: TommyLifeApplication.itemAddedToCart sends a stub product (empty fields, price 0.0) ahead of the full one. I'm deleting the stub so each add produces exactly one event. I'm also adding an Insider itemAddedToCart call in addToCartSuccess, taken from data.product and using data.count. That call is skipped if the response has no product.

The quantity slot stays 0.0 for a visit. The VAT-inclusive price has to match what the page shows. A Robolectric test should open product 106 and check the displayed price, "479,88 TL". It should confirm that the Firebase "urun_detay" event carries the id and that price. It should confirm that the new Insider visits all have id 106 and price 479.88. After one add, it should see exactly one new Insider cart entry with the full product.